When the app launches with a session left from an earlier sign-in, the user skips the password, but that session never reaches the identity service. Signing out from the lock screen then does not end it, so the user still has a live session after signing out. Signing out after such a launch should end the session.

Today AuthService.authorize only runs refreshSession on an io scheduler and emits whether a session survives. Sign-in hands its session to the identity service, but this launch path does not. The lock's sign-out goes through AWSMobileClient's identity service, which therefore has nothing to sign out, and getSessionToken probably keeps its value. I'll fix it inside authorize. When refreshSession returns true, I'll call initialize on the identity service with the auth service and an empty callback, the same handoff sign-in performs. That keeps the launch screens unchanged and leaves a single place that decides the session is valid.

For the test in LaunchTest, I'll reset AWSMobileClient with setInstance(null) in setUp, before initialize. Otherwise an identity service that an earlier test already handed a session could hide the bug. After the PIN launch reaches MainActivity, the test signs out through the identity service and waits until the session token is null.